The in-app web container has several rough edges. WebView remote debugging is switched on for every build, including release, when it should only be on for debuggable builds. Phone links written as "tel:123" are not handled, only the "tel://" form, and any page URL that merely contains "tel://" gets treated as a call. The favourite query, add and delete actions and the location event crash when their data is missing. After a load error or timeout, a new page load keeps showing the error state. These should be fixed so the screen behaves predictably.

Right now `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the settings setup, so release builds expose their web content to remote inspection just like development builds. I want this tied to how the package is built. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows the installed package itself. That means I don't depend on a generated build-config class, and it needs nothing more than the `ApplicationInfo` import.

Both `shouldOverrideUrlLoading` overloads detect phone links with `url.contains("tel://")` and then take everything after the last colon. Two things are wrong with that. The standard "tel:123" form, with no slashes, never matches and falls through to normal loading. Worse, an http URL that has "tel://" anywhere in its query would be hijacked into a call. Matching with `startsWith("tel:")` fixes both, because only the scheme counts. For the number, I drop the "tel:" prefix and strip any leading slashes with `replaceFirst("^/+", "")`. That way "tel:123" and "tel://123" both give "123". It also stops cutting on the last colon, which could drop part of the value if a colon ever appeared later in the link. The request-based overload and the string-based overload must change in the same way, or the behaviour would depend on the API level.

`queryCollectStatus`, `addFavorite` and `deleteFavorite` all dereference `linkInfo.getParDicForLastPage()` directly. When the page opens without last-page parameters, that is a NullPointerException. In the query method I read the map once into a local and return early if it is null. In add and delete a guard at the top is enough. All of these are silent no-ops, which seems the right outcome: with no code there is nothing to favourite or query. Probably the callers that decide whether to show the favourite button deserve a look too, but that is outside this file's change.

The event handler's case 20 for location info goes on to use `naviStyle`. That field is probably only set for certain page configurations, so a location event arriving on a page without it would crash. Breaking out early when `naviStyle` is null skips the city and area update in that case. I think that is acceptable, since that update only matters when there is a navigation style to show it in.

In `onPageStarted`, the code currently shows the progress bar (except for "file:///android" URLs) and posts `timeoutRunnable` with a 30-second delay, but it never clears anything. Each new load stacks another timeout. And if an earlier load set `pageError` or `pageTimedOut` and switched to `stateView`, the new load starts with that stale state. So before posting, I remove any pending `timeoutRunnable`, reset both flags, make `webView` visible again and hide `stateView`. The removal has to come before the new `postDelayed`, or I would cancel my own timer. Those flags are probably checked in the finish and error callbacks, and I still need to confirm that resetting them here doesn't fight with an error that arrives after the start of the same load.

For tests, I want to pin down a few things. "tel:123", "tel:/123" and "tel://123" should all be intercepted and yield "123". An https URL containing "tel://" in its query should load normally. The three favourite methods and the location event should not throw when their inputs are null. Loading a page after a timeout should show the web view with the state view hidden, and only one timeout callback should be pending.